The JSON string escaping helper uses its own character-by-character escaper, so its output can differ in small ways from what jackson-core writes for the same text, such as the letter case of \u hex escapes. Escaped strings should come out exactly as jackson-core's string encoder would produce them, with no separate escaping rules kept by hand, so that all JSON text the project writes stays consistent.

Right now `escape` walks the string and handles quote, backslash, the short escapes \b, \f, \n, \r and \t, and formats any other char below 0x20 with `String.format("\\u%04x", ...)`, which gives lowercase hex. Everything else, non-ASCII included, passes through. That is close to Jackson, but only by hand. Jackson probably uses uppercase hex for the \u form, and any other difference in its rules would also be silent drift. Rather than patch the format string and keep chasing Jackson's behaviour, I'll delegate to `JsonStringEncoder.getInstance().quoteAsString(text)` and wrap the returned char array in a String. That gives byte-for-byte agreement and removes the switch altogether. The Javadoc keeps the same promise (quote, backslash and controls below U+0020 are escaped, the rest stays as is) and says it follows jackson-core's encoder.

jackson-core has to be a real dependency of this module, not just an incidental transitive one, so the build file needs a look. Null input throws in the current code because it calls `text.length()`. I should check that callers don't depend on that. Tests should pin the output for a quote, a backslash, each short escape, a control char such as U+0001 (including the exact hex case), non-ASCII text left as is, and the empty string.